The main activity, ActivityMotionelf, no longer builds against the rest of the project. Several utility and reporting classes now live in different packages, some shared helpers were renamed, and other activities have settled on one name for the display-metrics setup call. On top of that, the game-arguments fragment declared in the layout is never registered: slot 7 of the fragment array stays empty, so switching to it would crash. The activity should compile against the current code, register that fragment, and keep its notes about empty fragment slots accurate.

Right now ActivityMotionelf imports StringUtils from com.common.util, EventReporter from a request package, and DownloadService from a ui package. None of those resolve any more. The classes now sit under com.base.util, com.game.motionelf.report and com.game.motionelf.service, so the imports have to follow them. The call sites (StringUtils.isDriverActive, EventReporter.getInstance().reportUninstall, and the download service binding) keep their shape, because only the packages differ.

Two shared helpers changed API names. DisplayUtil.init(metrics) in initDisplayMetrics has to become DisplayUtil.setMetrics(metrics). ActivityGameSkill, ActivityFunction and ActivityStart are being moved onto that same setMetrics name, so every screen sets up metrics through one entry point. In uninstallGame, LocalResourceManager's findRecommendByPackage is now findRecommendApp. GameLaunchRunnable uses the same lookup and is changing the same way, so the uninstall report still fires only when a recommended game matches the package name.

The larger part is the set of inner helper classes that the activity builds in field initializers and postDelayed calls. These are delayedTask, splashTask, fragmentHandler, fragmentSwitchHandler, backHandler, downloaderConnection, eventHandler, timerHandler, packageReceiver and tormerenServiceReceiver, plus the runnables for opening a game, the device check, the launch reveal and the restart after clearing data. The classes they point at now go by different names, and the names are not a one-to-one swap. For example, the class that is now named FragmentSwitchHandler belongs on fragmentHandler, and fragmentSwitchHandler gets ForwardingHandler. So I can't rename by pattern. For each field I need to check which class carries the matching behaviour. Some examples: the runnable that shows rootFragmentView again after the one-second delay in the launch path, the one posted after DataCleaner.clear, and the one posted two seconds after a failed FileUtils.isDeviceConnected check. A wrong pairing would still compile and then misbehave quietly, so this is where I need the most care. It probably also means reading each class body rather than trusting its name.

The functional fix is in initFragments. Slots 0 to 3, 5 and 6 are filled through getSupportFragmentManager().findFragmentById, but nothing fills slot 7, even though the layout has R.id.fragment_game_args. The class notes say slots 4 and 7 stay null, and openFragment warns that indexing either one throws a NullPointerException on onShow(). I'll look up fragment_game_args into slot 7 next to the others, so that only slot 4 stays empty, and I'll change both notes to mention slot 4 alone. The existing loop already skips null entries, so if the lookup ever returned null the loop stays safe. openFragment(7), though, still depends on the slot being filled.

I considered making openFragment tolerate null slots in general. That would hide wiring mistakes like this one instead of surfacing them, and slot 4 is meant to stay unused anyway. Registering the real fragment is the narrower fix. It also keeps the invariant the notes describe, that currentFragmentId always names a filled slot. Other files in the same effort need matching edits, like ActivityFunction, which now calls clearDataAndRestart and exitApp(true) on this activity. Those calls should line up with the public methods here, and that still needs a look.

A test should check that after initFragments, slot 4 is the only null entry and slot 7 holds the game-arguments fragment. It should also check that opening fragment 7 no longer throws, and that uninstallGame reports an uninstall for a package matched through findRecommendApp and stays silent otherwise. Beyond that, a full build of the module is the main check that every moved import and renamed helper resolves.